In the photo preview screen, the "current/total" title goes stale when the photo list shrinks, because it is not updated after the pager refreshes. Separately, when a message event swaps an entry in the list, the pager keeps showing the old photo. Both should update immediately.

When the list changes and the adapter already exists, the code calls mPagerAdapter.notifyDataSetChanged() but leaves tbTitle alone. So after deletions the header can still show the old count, for example a total that no longer exists. The fix is to rebuild the title from vpPreview.getCurrentItem() + 1 and mDatas.size() right after the refresh, in the same format the screen probably uses elsewhere. One thing I'm unsure of is that the clamp of an out-of-range index, which the comment describes with index 2 and a list shrunk to 2, runs after this branch. The title could then briefly read from an item the pager is about to correct, so I still need to check what the pager reports at that point.

In the event handler, when tranfer.user_name matches mNumber, the entry at index is removed and errMsg is inserted in its place. No adapter refresh follows, so the visible page stays stale. I'll call notifyDataSetChanged there, with a null check, because the event can probably arrive before the adapter is built. I'll also update the comment that currently says no refresh is issued. Tests should cover two things. After a shrink, the title must show the new total. After a matching event, the page must show the replaced message.